Remove the redundant casts on the `findViewById` results in `initView()` of `ForgetPwdActivtiy`. They add noise and probably raise "redundant cast" warnings now that the lookup infers its return type. Behaviour must not change. The sibling activities and fragments are being cleaned up the same way.

Today `initView()` assigns seven fields: the title, the back button, the send-code button, the username, verify-code and phone inputs, and the next-step button. Each one is assigned through an explicit cast such as `(AppCompatButton) findViewById(...)`. This is probably leftover from when `findViewById` returned a plain `View`. I expect the current SDK declares it generically and infers the type from the assignment target, which makes these casts redundant. I still need to confirm the compile SDK in the build setup. I'm simply dropping the casts. Wrapping or centralising the lookups would be more than the problem needs.

Behaviour stays the same. A mismatch between a field's declared type and the layout still fails with `ClassCastException`, now at the implicit cast. The listener wiring afterwards is untouched. Field declarations and imports need a look, since `TextView` or `ImageView` imports might become unused here. The same cleanup applies to `VerifyActivity`, `makeOrderPayActivity`, `ShopCartFragment` and `HomeActivity`. Any test only needs to show that the screen still inflates and its click handlers still fire.